The chip outline provider reads the chip's drawable through an unclear field, `chip.j`, typed as a local `ChipContentDrawable`. It should go through the Material Components chip's public API instead. The goal is that the shadow outline keeps following the chip's real drawable while the chip helpers move onto the library's own types.

Right now `getOutline` takes `chip.j` as a `ChipContentDrawable` and copies its outline into the `Outline`. When that drawable is null, the outline is made fully transparent so the chip casts no shadow. The neighbouring helpers are moving to the library classes. The font callback becomes a `TextAppearanceFontCallback` and uses `ChipDrawable`. The accessibility helper becomes an `ExploreByTouchHelper` that calls `getChipDrawable()`. A provider that still reaches into `j` would be the odd one out, and it would stay tied to the local drawable type.

I'll get the drawable from `chip.getChipDrawable()` and cast it to `ChipDrawable`. That matches the cast the other helpers use, and `getOutline(outline)` works the same way on it. I still need to confirm that `getChipDrawable()` can return null, because the transparent fallback depends on it. A test should check two things: with a drawable present, the outline matches the drawable's outline; with no drawable, the outline comes out transparent.